In the find screen's waterfall view, the selector is set from a bare literal 0. That is correct but gives no hint that it means "no visible highlight." Other screens pass similar magic numbers. The intent should read plainly, with behaviour unchanged.

In FindFragment, onCreateView gets the PullToRefreshWaterfallView and wires its item click, scroll and update-task listeners. It also passes a ColorDrawable built from the int 0 to setSelector. Zero is fully transparent black, so the selector already draws nothing. The only issue is readability: a reader has to know the ARGB packing to see that the highlight is meant to be invisible. Color.TRANSPARENT is the platform's named value for that same 0. Using it states the intent and leaves the pixels as they are. I considered loading a transparent color resource instead, but that is heavier and adds nothing for a fixed constant.

This file needs a new import of android.graphics.Color next to the existing ColorDrawable import. The same cleanup goes into the divider in FasionActivity. Magic mode zeros in the getSharedPreferences calls become MODE_PRIVATE. Since the values are identical, no test needs to pin new behaviour. A quick visual check that tapping an item in the waterfall still shows no highlight is enough.